The app's activities still extend the old support-library AppCompatActivity, which no longer fits the project's move to AndroidX and keeps the code from building against it. This WebView screen also imports its logger from an unclear package. Everything should compile and run on AndroidX.

Every activity in this package imports AppCompatActivity from android.support.v7.app. Once the project's dependencies are on AndroidX, that package is probably no longer on the classpath, and source imports are not rewritten automatically. The class keeps its simple name under androidx.appcompat.app, so swapping the import is enough: class declarations and overrides stay as they are. I want to do this across all the activity files in one pass rather than leave a mix, since a single stale import is enough to break the build. Layout XML that names support widgets, and the Gradle setup, probably need the same treatment and still need a look.

This WebView activity also imports a logger class, f, from com.c.a, a package whose origin is unclear. I point it at com.orhanobut.logger instead and leave its call sites alone. That only works if a class with that name and the same methods exists there, which I still need to confirm. A build should compile cleanly. Opening this screen should load the page, handle SSL errors as before, and still write its log output.